NbNoticeWidget and NbEventWidget contain several methods that assign a value to a local variable and return it on the very next line. This adds clutter and triggers static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In NbNoticeWidget, clone() casts super.clone() into a local named result and then returns it. The Gson-based copy does the same with fromJson, and dateFromString parses the string into a boxed Long before building the Date. In NbEventWidget, the date and time formatting getters each store sdf.format's output in a local and return it right away. None of these locals is used again, so they are just noise of the sort linters report as "immediately returned local variable." I'll return each expression inline.

Inlining keeps the same exceptions. clone() still wraps CloneNotSupportedException in a RuntimeException. The Gson path keeps its catch and printStackTrace. Non-numeric input to dateFromString still throws NumberFormatException, as its comment says. Dropping the boxed Long also removes a pointless autobox, since the long goes straight into new Date. The null checks and the empty-string fallback in the event getters stay as they are. Existing tests for formatting, cloning and date parsing should pass unchanged. If they are thin, one test feeding dateFromString a numeric string and one feeding it a non-numeric string would pin the behaviour down.